When reloading the current user's data fails once, the app stops reloading it at all, because later reload requests are silently ignored until restart. A failed reload should be logged and handled, and the next reload request should still trigger a fresh fetch.

UserCache subscribes to RequestReloadMeEvent.requestReloadMeEvent and uses flatMapSingle to call getMeForReload for each event. If one of those inner Singles errors, the error flows into the outer stream. It reaches the subscriber's error callback, handleReloadError, and the subscription ends. From then on no reload event does anything. The cause is that a per-request failure is allowed to kill a long-lived event subscription.

I want to catch the error inside each inner request. getMeForReload returns a SingleSource, so I wrap it with Single.wrap and turn it into a Maybe. In that Maybe I call handleReloadError in doOnError and then onErrorComplete, and the outer operator becomes flatMapMaybe. A failed reload then emits nothing, and ignoreUserRefreshed is simply not called. I could use onErrorReturn instead, but that needs a fake user value, which I don't want. A test should make the first reload fail and the second succeed, then check that the second one is still fetched and handled and that the error handler runs once.